When the three-tab detail screen receives a show collection, it never puts that collection's shows into the list. The user sees the header, or no header for the "其它标签" collection, but not the items. The shows the collection carries should appear as soon as it arrives. The fragment also has to keep building against the renamed show-collection fields and base-fragment members that the surrounding code now uses.

Right now the code that handles an incoming collection does one thing. If the collection's name is exactly "其它标签", it removes the header that onCreateView may have built. Nothing hands showCollection.shows to the list, so the fragment shows only what its base class loads some other way, which is probably nothing for a collection passed in directly. The fix I want is small. After the header check, if showCollection.shows is non-null, I pass it to setData. I guard on null so a collection without a loaded show list leaves the list as it is instead of failing. The special-name header removal stays first and unchanged, so the two steps are independent.

The rest is keeping step with renames elsewhere. The collection's image field is now picture, not picUrl, in both the TextUtils.isEmpty check and the Uri.parse call. The base class's header field is headerView, not listHeaderView, and its inflate helper is createBaseView, not inflateLayout. These names should be confirmed against the base fragment and the model. The header rule stays the same: it is built only when the picture is non-empty, and its text, image and button all route to onClick. Tests should check three things. A collection with shows fills the list. A null shows value changes nothing and does not crash. The "其它标签" collection loses its header while other names keep it.